Several composable content classes in the UI package return the Kotlin unit value and compare values for equality through helpers with unclear names, `b6.b0_2.a` and `q6.j_2.a`. Anyone reading the composer key-hash checks, the project-selection toggle or the session matching has to guess what those calls mean. The goal is for these classes to use the standard Kotlin runtime unit value and null-safe equality instead. Behaviour must not change: the same returns, the same key-hash writes and the same matches as today. The code should read clearly and stop relying on those opaque helpers.

In ProjectItemContent, `i` takes the value it returns from `b6.b0_2.a` and stores it in a local typed as `kotlin.Unit`, so that helper can only be the Unit singleton. Each layout block inside it has a guard: `composer.S || !q6.j_2.a(composer.O(), (int) hc)`. When the guard passes, `b.k_2.u` writes the composite key hash. The helper `q6.j_2.a` acts as a two-argument equality test on `Object`s. The sibling classes use the same two helpers in the same way. ProjectClickLambda uses it to decide whether a click clears the selection. DecisionItemContent uses it to match terminal and profile ids. SessionCollector uses it to test the event kind string.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.areEqual` instead. These names say plainly what the code means. I'll keep the existing `kotlin.Unit` local declarations as they are and only change what they are assigned. I won't wrap the two helpers in local aliases, because that would just swap one unclear name for another. I also won't inline `==`/`equals` calls, since those bring back null handling at every call site.

The swap is only safe if `q6.j_2.a` has the same meaning as `Intrinsics.areEqual`, which is a null-safe `equals`. I still need to check that it isn't an identity comparison. Identity matters in the key-hash checks, where `(int) hc` is boxed into an `Integer` that `equals` compares by value. It also matters for the String comparisons in ProjectClickLambda and DecisionItemContent. Nulls matter too: `composer.O()` may return null, and the selection state can be null when no project is selected. `areEqual` returns true for two nulls and false when only one is null. Any remaining uses of `b6.b0_2.a` and `q6.j_2.a` in other files should move at the same time, so the two spellings don't live side by side.

Tests should check a few things. In ProjectItemContent, the key-hash setter should run when `S` is set, or when the stored value differs from the hash, and not when it is equal. Clicking the project that is already selected should still clear the selection, and clicking another project should select it, including when the state starts out null. Session and profile lookups should still find the matching entries. SessionCollector should still reconnect only on `terminals_changed` for the current epoch. Every `i` should still return the Unit singleton.